Tests that open the photo editor through the test driver get only the finished activity, so they cannot pause, stop, destroy or recreate it. Tests need that handle to check that leaving the editor while it still works in the background crashes nothing.

Today openEditor starts the launcher, picks a picture, builds mainpage from the started intent with Robolectric.buildActivity(...).setup().visible(), and keeps only get(). The ActivityController is thrown away, so a test has no way to drive the editor's later lifecycle. The tools test wants to open an editor, then pause, stop and destroy it while the filter thumbnails are still being made on a worker, and check that no uncaught exception appears and the filter list still fills to six.

I keep the return type as the activity, so existing callers stay as they are. I add a static field on AppDriver that holds the last controller openEditor built. A static field fits because AppDriver is already all static. The catch is that it only refers to the most recent editor, and it stays set between tests, so a test should read it right after its own openEditor call. Returning the controller instead would force every caller to change. The launcher test does the same thing locally, so it can call recreate() for a rotation.